The section headers in the present-perfect exercises pass their header images to LessonItem as raw integer resource IDs. The Form, Use and "'been' and 'gone'" headers use literal numbers such as 2131165339. Those numbers carry no meaning to a reader. They also silently point at the wrong image, or at nothing, whenever resources are regenerated or reordered. The headers should refer to their drawables by name, so the build checks them and a maintainer can tell which picture each header shows.

Right now PresentPerfectExercises builds three header items with type 12: "Form" at index 0, "Use" at index 9 and "'been' and 'gone'" at index 19. Each one passes a bare int as the fourth LessonItem argument, 2131165339, 2131165340 and 2131165341. These are resource IDs that were fixed at some earlier build. Nothing ties them to the R class. If a drawable is added or removed, the values probably shift, and a header shows some other image or fails at runtime. The compiler never complains.

The fix is to replace each literal with a named R.drawable reference. That means importing com.tortator.vivoapp.grammar.grammaren.R, since this class is in app.grammar13. The three headers map to a07_02_01, a07_02_02 and a07_02_03, which follows the lesson/section naming the sibling classes use. I also considered adding local named constants. I'm not doing that, because they would only re-freeze the same magic numbers. R references are what the build keeps correct. Everything else in each constructor call stays as it is: the section numbers 1, 2 and 3, the 0 and 4080 arguments, and the nulls.

The same swap is needed in every other lesson class, including PresentPerfectLessons, ConditionalLessons and GrammarExercises2, each with its own import. Stale comments there that describe a raw ID also need to go. Before I rely on the names, I still need to check that a07_02_01 through a07_02_03 exist in the drawable folder. A useful test would build these lessons and assert that each header's image field equals the corresponding R.drawable constant.